In the house ad's missing-pack click handler, the Play Store link still goes through the old IntentDispatcher.dispatch call with a trailing null argument. Other screens now open activities through LauncherConstants.startActivitySafely. This handler should use that same helper, and the store page should still open.

When a pack is missing, the click handler in HouseAd shows a toast and opens marketUri in a browser. It then builds a VIEW intent with the BROWSABLE category, the market details URI and the com.android.vending package, and passes it to IntentDispatcher.dispatch along with an extra null argument. Elsewhere, such as HelpMeasure, activity starts are moving to LauncherConstants.startActivitySafely. So I switch the import and the call here too, and drop the null argument, since that helper takes only a context and an intent.

I leave the intent exactly as it is, and I keep the surrounding try/catch that silently ignores failures, since the helper's own failure handling still needs a look. The direct startActivity for marketUri stays as it is. A quick check should confirm that tapping a house ad for a missing pack still shows the toast and opens the Play Store page. It should also confirm that a device without the Play Store doesn't crash.